In the announcement recipients list, the edit button disappears once nothing is selected. With the pane hidden too, a user who has no recipients has no way to open the picker and choose some. The button should always be visible. It should read ВЫБРАТЬ when nothing is selected and ИЗМЕНИТЬ otherwise, so the dialog can always be opened. Also, when the list views are brought in line with the current terminal and channel selection, that syncing should not be treated as the user changing the selection.

Right now both `getSelectedTerminals()` and `getSelectedChannels()` carry two weak list listeners each. One sets the button text, choosing ВЫБРАТЬ or ИЗМЕНИТЬ depending on whether both sizes are at most zero. The other calls `edit.setVisible` on every change, passing whether either list is non-empty. Because `managedProperty` is bound to `visibleProperty`, an empty selection takes the button out of layout entirely. After that, only the chips' own clicks reach `showDialog`, and with no chips there is nothing to click. The fix is to drop the visibility listeners and keep the text listeners. The text already tells the user whether they are choosing or changing, so hiding the button adds nothing. I'll replace the old comment with one saying the button always stays visible. The `managedProperty` binding can stay; it simply has no effect while visibility never changes.

The second problem is in the method that mirrors `selectedTerminals` and `selectedChannels` onto the list views' selection models. It loops over the stored items and calls `selectIndex` for each one found in the list's items. Those `selectIndex` calls probably fire the selection listeners that write back into the selected collections, for example whatever drives `updateSelectedItemsTerminals`. That feedback can disturb the very data being iterated. The class already has a `locked` flag, and I expect the selection handlers check it, though I still need to confirm that. I'll set `locked` to true before the loops and back to false after them. The early branch that clears selection and returns is left as it is.

A test should check three things. First, with no terminals or channels selected, the button is visible and reads ВЫБРАТЬ. Second, after adding one item it reads ИЗМЕНИТЬ, and clearing the selection keeps it visible. Third, syncing list selection from a preset selection leaves the terminal and channel collections unchanged.